Several Robolectric test classes each carry their own private helpers for working with dialogs. RemindTest has `edits` and `save`, and ThreadTest has `edits` and `post`. BlocksTest taps the positive button inline, and KvTest collects EditTexts inline. The copies are identical in substance but have different names, so the tests read inconsistently and any fix to the helpers has to be made in several places. The dialog-driving tests should share one way of getting a dialog's text fields and one way of pressing its confirm button.

In RemindTest, `edits(Dialog)` gathers every EditText under the dialog's decor view through `all(root(d), EditText.class, ...)`. `save(Dialog)` casts the dialog to AlertDialog, clicks BUTTON_POSITIVE and then calls `idle()`. ThreadTest defines the same two helpers but calls the second one `post`. BlocksTest casts and clicks the positive button directly and does not idle afterwards. That seems fine there, because it then waits with `until`. KvTest spells out the `all(...)` call in full. None of these depend on anything specific to their class, and the helpers they use (`all`, `root`, `idle`) already live in Base.

I'll move both helpers into Base as package-level statics. The test classes already have `root`, `dialog` and `toast` there, so this is where shared dialog helpers belong. `edits` keeps its name because RemindTest and ThreadTest already use it. For the button I need a single neutral name, since "save" only fits RemindTest and "post" only fits ThreadTest. `positive` matches the button constant, and a short doc comment notes that it covers save, post and insert. In Base I'll use fully qualified names for EditText, AlertDialog and DialogInterface so I don't have to touch its imports. The helper still needs ArrayList and List in Base, and I should check that those are already imported. After the private copies go, RemindTest and ThreadTest may have unused imports (AlertDialog, DialogInterface, ArrayList), and I'll look at those.

Behaviour should stay the same. Each `save`/`post` call becomes `positive` with the same click-then-idle. BlocksTest now gets an extra `idle()` after the click, but that only runs already-queued work earlier and shouldn't change the outcome of its `until`. No new test is needed. The existing RemindTest, ThreadTest, BlocksTest and KvTest cases must still pass unchanged, and that confirms the refactor.